Touching the sliding menu behaves wrongly. Just putting a finger down sends the view scrolling back to the menu, even when the content is showing. On release, the choice between menu and content depends on how far the finger dragged rather than where the view has ended up. Starting from the content, almost any drag opens the menu. The menu width can also come out wrong if the view is measured more than once. I want a touch down to do nothing special, and a release to settle on whichever side is nearer. The menu width should stay the same across layouts.

In `onTouchEvent`, ACTION_DOWN records `dx1` and then breaks out of the switch instead of returning. So the down event skips `super.onTouchEvent` and falls into the snapping logic. At that moment `dx2` equals `dx1`, the difference is zero, and that is never more than `mHalfMenuWidth`. So every touch down calls `smoothScrollTo(0, 0)` and opens the menu. The release decision is also wrong. Comparing `dx2 - dx1` against half the menu measures the drag, not where the view is. From the content side (scrollX near `mMenuWidth`), opening is a negative difference and any small drag is close to zero. Both snap to the menu, so a light nudge opens it. I will return `super.onTouchEvent(ev)` on ACTION_DOWN and base the release on the absolute `getScrollX()` against `mHalfMenuWidth`. Past the halfway point goes to the content; at or below it goes to the menu. `dx1` is still recorded but no longer drives the decision.

The second problem is in `onMeasure`. It overwrites `mMenuRightPadding` with its pixel value from `TypedValue.applyDimension`. If that block runs a second time, it converts an already converted value and the menu shrinks further. I'm not sure whether a guard around it prevents that, so I'll check. Either way, putting the converted value in a local `menuRightPadding` keeps the field in dp as its comment says, and makes the block safe to repeat. The field's doc comment should say it stays in dp.

A test should check three things. A plain touch down and up with no movement leaves the scroll position where it was. Releases just above and at or below `mHalfMenuWidth` snap to `mMenuWidth` and to 0 respectively. Measuring the view twice gives the same `mMenuWidth` both times.